After a drop-off, the receipt stored for the booking should carry a fare that follows the fleet's pricing from the distance actually reported for the trip. Right now nothing checks this, so a wrong fare, such as one from a kilometre/metre mix-up, could reach drivers' receipts unnoticed.

Today the drop-off test only checks that a "drop" request goes out, that the pending-receipt page appears, and that the booking ends up DROPPED_OFF. It never looks at the fare saved with the receipt. The distances in that request are sent in metres, while the fleet prices per kilometre: $3 base plus $1.50 a km, with a $7 minimum. A wrong conversion anywhere between the request and the stored receipt would go unnoticed. I'll keep the request payload as a Map and read the distance the server would have used to price the trip.

Edge cases: distanceTour can be zero when the tour distance isn't tracked, so I fall back to distanceGG in that case. Short trips must hit the $7 floor, so the expected value uses max(7, 3 + 1.5 × km). I compare against getReceipt(bookId).getFare() with a 0.3 tolerance to absorb rounding. The fleet fixture probably needs these fare settings so that the fake server computes the same number.